The student profile edit screen is out of step with its form layout. The layout's view ids now follow a prefixed naming style, so the binding fields the fragment reaches for (the old temporary-address fields, the permanent province and district dropdowns, the date-of-birth field, the same-address checkbox and the six section header toggles) no longer match, and the screen fails to build. The fragment should go back to wiring the same views with the same behaviour, using the binding names the layout now generates, so that editing a profile works again.

Right now the fragment fills the four temporary address text fields through `tempFullAddressField`, `tempLocalLevelField`, `tempStreetNoField` and `tempWardNoField`. It attaches the province and district adapters to `actPermanentProvince` and `actPermanentDistrict`, and it hooks the date-of-birth field `dobField` to `ProfileActionClickListener` with action 1. It also hooks `sameAddressCheckBox` to `CheckedChangeListener` and gives each of the six section toggles a `SectionToggleClickListener` with indices 0 to 5. All of these are fields of `StudentFormBinding`, and the binding class takes its field names from the view ids in the form layout.

The layout ids have probably been renamed to a prefixed convention: `tiet` for text inputs, `act` for dropdowns, `cl` for the tappable section headers, `ll` for the expandable bodies and `cb` or `checkBox` for checkboxes. The generated names have therefore moved, and every old reference in this file is now a compile error. Nothing about behaviour needs to change. I only have to point each call at the view that now carries the matching id. The observer, the save listener, the date picker callback and the section toggle listener all read from the same binding, so they need the same renames. Otherwise the fragment compiles and the rest of the screen still breaks.

The mapping has to follow meaning, not position. The four temp fields become `tietTempFullAddress`, `tietTempLocalLevel`, `tietTempStreetNo` and `tietTempWardNo`. The permanent dropdowns become `actProvince` and `actDistrict`, while `actTempProvince` keeps its name. The date of birth becomes `tietDob` and the same-address checkbox becomes `checkBoxOne`. For the sections, the index is what `SectionToggleClickListener` uses to choose which flag and layout to flip. Index 0 goes on `clPersonalInfo`, 1 on `clParentsInfo`, 2 on `clGuardians`, 3 on `clAddress`, 4 on `clTempAddress` and 5 on `clPrevisousSchool`. That last name has to be spelled exactly as the layout id produces it, typo included. Correcting it here without also changing the id would just break the build again. I could rename the ids back to the old names, but the other classes are already moving to the new names, so the layout convention is the one to follow.

I am leaving the rest of this file alone. The adapter named `provinceAdapterTemp` goes to the permanent province dropdown and `provinceAdapter` goes to the temporary one. The reason for that naming is unclear, but the wiring is correct as it stands and renaming fields is outside this job. The odd `if (x == null) x = null;` guards around the binding stay untouched too. The comment about `indexOf` giving -1 for a province name that isn't in `provinceNames` describes logic I am not changing.

I also need to check beyond this file. The save listener still reads `passportNoField`, `birthPlaceField`, `previousSchoolField` and `identificationMarkField`. I need to confirm in the layout whether those ids were kept or renamed as well. The compiler will tell me, but I want the whole binding surface consistent before I call this done.

A test should pin down what the renames could silently get wrong. Tapping each of the six headers should expand and collapse the matching body and no other. Tapping the date-of-birth field should open the picker, and the chosen date should show in that field. Toggling the same-address checkbox should reach its listener. Both permanent and temporary province and district dropdowns should list the shared names. Loading a profile should fill the temporary address fields and the personal fields the observer sets.